The binding constructors take generic parameter names like obj, view, i, main, frameLayout and frameLayout2 that don't match the fields they fill. Reading ScrollListBinding (and the other bindings) means consulting a comment to learn which FrameLayout goes where. Parameters should carry the names of the fields they populate, so the mapping is clear at a glance.

Right now the ScrollListBinding constructor takes obj, view and i and forwards them to the ViewDataBinding super constructor. It then stores main into bottomads, frameLayout into interstitial, linearLayout into llNext, recyclerView into rvMain and frameLayout2 into small2. The Javadoc explains that mapping and notes that only the caller checks their order. Three of the parameters are FrameLayouts, so the compiler won't catch a misordered call. The names give a reader no help either.

I'll rename each parameter after its field: bottomads, interstitial, llNext, rvMain and small2. The first three become _bindingComponent, _root and _localFieldCount, matching FavoriteVideoListBinding. The assignments go to this.field = field, and the comment shrinks to the part that's still true: only the caller checks the order. Parameter order and types stay the same, so callers need no edits. I'll apply the same treatment to MainNavBinding, FreeGameBinding, CoinSupportBinding, SignUpBinding and the other bindings. There's no behaviour to test. A compile, plus a check that each field still gets the argument from the same position, is enough.